Three banner bugs need fixing. Clicks go uncounted when the ad view does not sit at the parent's left edge. Re-attaching a banner after destroying it crashes. When an ad loads, stale sibling views are not all cleared, so several ads end up stacked in the banner.

In onInterceptTouchEvent the click check takes the event's x and y, then reads getLeft, getTop and getRight to compare against the view's bounds. The y coordinate is already shifted by getTop, but x is not shifted by getLeft. A view laid out at, say, left 100 therefore compares a local x against parent-space bounds, and the tap falls outside the box. I'll add lx to x the same way ty is added to y. In the attach handler, the counters are reset and then registerUserInfoStatsAUStart/Stop are called on mAdView. After destroy, mAdView is probably null, so re-adding the view throws. A null guard is the smallest fix, and the counters still reset either way.

The adapter side has a related problem. It walks children by ascending index and schedules removeViewAt(i) on the UI thread. Each removal shifts the later indices, so some wrong or missing views get removed. It should walk backwards and capture the View itself instead of its index. The SMARTMAD/ADCHINA condition also tests mAdView instead of the child in its ADCHINA half, and that needs correcting. The tests should check a click on a view laid out at left 100, a destroy-then-reattach, and that exactly the new ad remains after loading each type.